The info input form does not show a map. The location a lead is entered with can only come from the device's last known location or from typing, so a salesperson cannot point at the right spot. The form should show a map that opens at the device's last known location. When the user moves the map and it settles on a place, the form should fill in that place's address and its latitude and longitude. Leads would then carry coordinates and an address that match the place actually chosen, not just where the phone last was.

Today `InfoInputScreen` builds the form from top to bottom: text fields, the province, city, district and village pickers with their retry messages, then the location sheet (`ItemContentLambda` case 3) and the Search Lead button. Its own doc comment says the map is not drawn here. The location only decides where the map's camera would start, the device's last known location. The latitude and longitude sit in `viewModel.stateEight` and `stateNine` as strings, and the marked address sits in `stateTen`.

`app.infoinput.MapContentLambda` already wraps the map screen, but its constructor takes `runtime.MutableStateImpl`. The states this screen makes with `mutableStateOf` are Compose's own `SnapshotMutableStateImpl`, so they cannot be handed over. I change `MapContentLambda` and `MapSelectionLambda` to take `SnapshotMutableStateImpl`. In the screen I add a small `impl` helper that casts a `MutableState` to the type expected. The cast is unchecked, so every state passed must really come from `mutableStateOf`. For `stateTen` that still needs a look in the view model.

The map's selection writes the marker, the camera location, the address and the region into four states and then runs a callback. The address is a string, so `stateTen` can take it directly. The marker is a `LatLng`, and the view model keeps coordinates as strings. For that reason I do not change the view model's state types. I keep the marker, the camera location and the region in remembered local states. The callback, remembered per view model, copies the marker's latitude and longitude into `stateEight` and `stateNine` as strings. The region and camera location probably have no field in the form yet, so they stay local. The map goes after the village picker and before the location sheet. I also rewrite the doc comment to describe the map's part.

For edge cases: the map starts from `stateEight`/`stateNine` parsed with `toDoubleOrNull`, so an empty or unparsable value falls back to 0.0. I probably rely on those states already holding the last known location, because the screen still asks `LocationServices` for it. The selection sets the marker before it calls the callback, so the marker is normally present by then. If it is still null, the callback leaves the coordinates unchanged. Picks only arrive when the camera stops and the geocoder returns an address, so a failed lookup changes nothing.

A test should check three things. A pick with a marker writes that marker's latitude and longitude, as strings, into `stateEight` and `stateNine`, and writes the address into `stateTen`. A pick whose marker is null leaves the coordinates as they were. Unparsable starting values give the map 0.0 instead of crashing.